The image-upload presenter for company pictures works only for the company picture page. It requires that page's activity, every upload goes into the company banner folder on OSS, and the backend callback always labels the image as a company image. Other pages in the app also need to upload images, each to its own folder and with its own type label. They cannot reuse this presenter, so the upload and callback logic would have to be copied. The presenter should work from any activity and let each caller choose the folder and type. The company picture page should keep working as it does today.

Right now CompanyPicPresent is typed as BasePresenter<ICertUploadView, CompanyPicActivity>, and its only constructor takes a CompanyPicActivity. In uploadTest the object key is the literal "logistics/banner/" plus the file's bare name. The callback vars send "x:type" as the literal "COMPANY_IMG" along with the token. The presenter uses the activity as a Context, for the API client and the OSS client, and as the lifecycle its requests are bound to, so nothing really requires the concrete company activity. The folder and the type are the only parts that are specific to company pictures.

I'll widen the activity type parameter and the constructor argument to BaseActivity, and store the folder and the type in two final fields. I'll keep the existing public two-argument constructor and have it delegate with "logistics/banner/" and "COMPANY_IMG". Existing callers then compile unchanged and the company page behaves exactly as before. A protected four-argument constructor takes the folder and type. I'm choosing protected over public because I expect other pages to get small subclasses that fix their own values, not to pass raw strings around at call sites. The alternative was a setter, or passing the values into each upload call. That would leave the presenter mutable and let a caller forget to set them. Constructor injection keeps each instance fixed to one destination.

Edge cases: objectDir is joined directly to the file name, so callers must supply the trailing slash, as the default does. The key is still just the bare file name, so two files with the same name in one folder still overwrite each other. That stays as it is and the comment keeps saying so. I also need to check that BasePresenter accepts a BaseActivity as its second type argument, and that nothing calls CompanyPic-specific methods through getActivity(). Any page that needs a new folder or type will need its own subclass or call site, which I still need to look at.

A test should check three things. The default constructor builds the key "logistics/banner/" + name and sends x:type "COMPANY_IMG". A subclass with a different folder and type produces its own key prefix and callback type. Any BaseActivity can be passed, not only CompanyPicActivity.